The shared SDK entry point, SKPAdBenefitBase, is moving to a single way of reaching its singleton: the method getInstance() instead of the instance property. Code that still reads the property will not match the new accessor, including the ad-info overlay's web link and block-ad request. Every internal caller needs to use getInstance() so the SDK builds against the new accessor and behaves as before. Ad info pages and block-ad reports should send the same device, vdid, ifa, app and unit values.

In the ad-info overlay view, the web URI gets its device_id, vd_id, ifa and app_id parameters by reaching into SKPAdBenefitBase.instance.core. The BlockAdRequest uses the same path for the user device id, the authManager's vdid, the ad id and the app id, and is sent through the campaignEventDispatcher found there. Many other classes, such as presenters, adapters, the HTML ad view, the landing use case and the video component, reach the singleton through that same property. Since the base class now exposes its singleton through getInstance(), each of these call sites has to switch.

I am making a plain, one-for-one swap at each call site and leaving the logic alone. I could pull the singleton into a local value inside each function to save repeated lookups. Keeping the old property as an alias would also avoid touching callers. I am not doing either: a mechanical rewrite keeps this change easy to review, and one accessor avoids two competing ways to reach the SDK. The `!!` on vdid and adId in the block request stays as it is. This is not the place to change how nulls are handled. If getInstance() checks initialization differently from the old property, that is worth a look, but I am not assuming it does.

Beyond these files, other callers probably still use the old property. A project-wide search plus a clean build should catch any that remain. A test should confirm that the ad-info URI still has the same query parameters and values. It should also confirm that requestBlockAds receives a BlockAdRequest with the same fields, taken from the core reached through getInstance().